The extension helpers in the app's `ext` package have grown several names for the same job. A list result is finished by `completeRefresh` in one screen, `handlerResult` in another, and a receiver-style `loadListData` in a third. RecyclerView setup goes through `initRecycler`, `init` or `bindSwipeAdapter`. There are also pairs like `initClose`, `loadServiceInit` versus `initLoadService`, `stringOf` versus `getStringExt`, and `launchActivityWithBundle`.

Each operation should have one name and one calling style, used the same way by every screen. This evaluation list fragment should follow that convention. Behaviour must not change.

This fragment observes `evaluationList` and passes each state to `completeRefresh` along with the card adapter and `loadsir`. It builds `loadsir` by handing the recycler view to `initLoadService` as an argument, with a retry lambda that calls `loadEvaluationList("0")`, and sets up the list with `initRecycler`. The non-member dialog is built with `showMessage` using `positiveText`, `onPositive` and `negativeText`, and its negative label comes from `stringOf(2131886141)`. The DISC item opens its intro screen through `launchActivityWithBundle`. None of this is wrong on its own. The problem is that sibling screens do the same things under different names, so anyone reading or adding a screen has to work out which helper is current.

I'm settling on one vocabulary rather than keeping aliases. Aliases would leave both names alive and the confusion would continue. The names I'm picking are:
- `loadListData` for the list result, called as a plain function with the state first, not as a receiver extension on the state.
- `setupRecyclerView`, `setupRefresh` and `setupToolbar` for view setup.
- `initLoadService` as an extension on the view it wraps, so it reads like `setupRefresh`.
- `getStringRes` for resource strings.
- a `launchActivity` overload that accepts a bundle.
- clearer `showMessage` parameter names: `positiveButtonText`, `positiveAction` and `negativeButtonText`.

Some of these already exist in some form, such as `initLoadService` and `setupRefresh`, so converging on them is the smaller move.

The renames must not move any logic. The VIP check still has to `return@i0` before any navigation, so a non-member never reaches an evaluation screen. The positive action must still launch `VipCardActivity`, and the negative label must still resolve from the same resource id. That means the renamed `showMessage` parameters have to land in the same slots. The bundle passed to the new `launchActivity` overload must still carry the "disc" parcelable taken from `listAdapter` at `position`. The retry, refresh and initial load should all keep passing "0".

Every caller of the old names has to move together, and the old definitions go away so that no stray imports compile by accident. Other callers still to update include:
- `PreWishListActivity`, which uses `handlerResult`, `loadServiceInit`, `initClose`, `getStringExt`, `init` and the three-argument `launchActivity`.
- `ChooseCoursesActivity`.
- `SchoolFollowFragment`, which uses `bindSwipeAdapter`, `initialize`, `init` and the receiver form of `loadListData`.

Other screens probably need the same sweep, and I need to grep for each old name. Unused imports in this fragment should be cleaned up along the way.

A test should pin down a few things:
- A non-VIP tap shows the dialog and does not navigate.
- The dialog's positive action launches `VipCardActivity`.
- The load-state retry triggers `loadEvaluationList("0")`.
- Tapping a DISC entry starts `EvaluationDISCIntroductionActivity` with the "disc" extra set.

Beyond that, a clean compile across all callers is the main proof that the rename is complete.